The second plot-detail screen (InfoPlotDetailActivity2) no longer builds. The shared base activity and the HTTP and utility libraries it depends on have been reorganised: packages, the request type, the API entry point, the lifecycle hook, title-bar access and helper methods have all been renamed. The sibling screens are being moved over in the same pass. This screen needs to follow so the app compiles again. It should behave exactly as before: same title bar, same embedded payment fragment, same plot-detail request, and the same leader and house figures filled in from the response.

This activity extends BizBaseActivity and overrides initView. That method sets the layout, reads plotName, plotId and cityCode from the intent, sets up the title bar, binds views and click listeners, and adds an InfoPayDetailFragment into fl_info_pay. It then calls CollectApi.queryPlotDetail. When a request succeeds, onJsonSuccess receives a YWRequest, checks for the service code "BSQueryPlotDetail", and reads the leader and house fields out of the response map with CheckUtil.getString. The title bar comes from getTitleBar(), and one view is looked up with findView.

None of those names exist in the reorganised libraries any more. The base activity's hook is now initViews. The request type is RequestConfig under net.jalmenix.lib.asynchttp. The map-reading helper is FormatUtil.getMapString in util2. The API facade is ApiRequests in collect.http. The title bar comes from getTopBar(). The fragment helper is replaceFragment, and the typed view lookup is getView2. Because initView and onJsonSuccess carry @Override, the compiler flags them, so a stale signature cannot slip through and silently stop being called. That is the main reason I want every override renamed exactly to the new base signatures.

I could have added thin deprecated shims in the base class that keep the old names working. The sibling activities, InfoPlotDetailActivity, PreChargeListActivity and NotOwnerListActivity, are being migrated directly to the new names, though. Keeping this one on an alias layer would leave two vocabularies in the codebase. So I rename in place and keep the logic one-to-one.

I am also renaming the private bindViews to findViews. It changes no behaviour, but it keeps this class shaped like InfoPlotDetailActivity, which makes the two easier to compare.

There are three points where a rename could change behaviour, and I want to check each one.

First, replaceFragment versus addFragment. The container starts empty in initViews, so both should leave one InfoPayDetailFragment in place. I should still confirm what the base class does with an existing fragment, probably only relevant on recreation.

Second, FormatUtil.getMapString against CheckUtil.getString when a key is missing or null. The values go straight into setText, so a difference between null, an empty string and "null" would be visible on screen. This still needs a look in the library.

Third, ApiRequests.queryPlotDetail. Its argument order should still be (something, plotId, callback), and it should still report the service code "BSQueryPlotDetail". Otherwise the branch in onJsonSuccess never fires. For other calls, such as queryPayRecordList, the parameter list has grown, so I should not assume this one kept its shape without checking.

The carNum and payRate lookups use an empty key, and the checkInHouseNum lookup discards its result. I am porting those lines as they are, with no change in meaning. They deserve a separate look, but not as part of a rename.

Beyond this file, anything else that still imports the old CollectApi, YWRequest or utils packages has to move too, or the build stays broken. A search for the old package names should come back empty.

A useful test would start the activity with plotName, plotId and cityCode extras. It would assert that the title shows plotName and that fl_info_pay holds one InfoPayDetailFragment with the right plotId. It would then feed onJsonSuccess a RequestConfig whose service code is "BSQueryPlotDetail", along with a response map containing the leader and house keys, and check that the name, job, company and count views show those values. A last case would send a map with missing keys, to pin down how getMapString renders absent fields.